The test host allocates a new full-window bitmap and canvas for every simulated frame, so long frame loops churn memory and run slowly. Frames should instead render into one surface that is set up once. Tests that read `frame` must still see the latest render.

Right now `frames(n)` calls `Bitmap.createBitmap` at the window's width and height on every iteration, assigns it to `frame`, wraps it in a new `Canvas`, and then draws the decor view into it. With many frames, that means a full ARGB_8888 allocation per step, and `frame` keeps changing identity. The window size is already known once `setup()` has run in the constructor. So I'll create the bitmap and its canvas there, make both final, and have each loop iteration draw into the same canvas before idling the looper by one millisecond.

One edge case: the previous frame's pixels are no longer cleared. Drawing the decor view probably paints its background over the whole surface, but I still need to check that. I also need to confirm the window is laid out with a nonzero size at construction, because `createBitmap` throws on zero dimensions. A test should show that `frame` still holds the latest drawing after several calls to `frames`.